The compose screen for sending a message to staff crashes whenever the server returns an empty or error response. This happens on send, and when loading the staff list or the section list. In those cases the app should not crash. Sending should show the usual network-issue message. The staff and section pickers should just show empty lists. The check that stops a new message going out with no recipients also needs to look at the recipients actually being submitted, not at an older selection array.

Today three Retrofit callbacks in CommunicationComposeActivity call response.body().getStatus() directly in onResponse. These are the send call returning StatusResponse, the staff list fetch, and the SectionResponse fetch. Retrofit gives a null body for non-2xx responses, so each of these throws a NullPointerException after the progress dialog is dismissed. The fix is to check for a null body right after dismissing the dialog and return early.

What happens on a null body depends on the screen. For the send call I show a SweetAlertDialog built from NETWORK_ISSUE_MSG and button_ok, the same strings used for network problems. The screen stays open so the user can retry, and RESULT_OK is not set. For the two list loads, an alert would be noisy and the user can't do anything with it. Instead I set staffList or sectionList to a new empty ArrayList and pass it to populateStaffSpinner or populateSectionSpinner, so the spinners render empty rather than stale or null. I still need to check that those populate methods handle an empty list.

The recipient validation checks selectedStaffIds. That array is probably not what the send request uses, since the request seems to build from staffIdsCsv. If so, the validation can pass while an empty CSV goes out, or the other way round. I switch the non-reply check to staffIdsCsv.length() <= 0. That assumes staffIdsCsv is never null at this point, which I still need to confirm where it is initialised. Tests should cover three things. A null-body send shows the alert and doesn't finish. A null-body list load leaves empty spinners without crashing. A non-reply with an empty CSV triggers the select-recipients prompt.